The upload manager calls its byte-copy, image-transform and directory-creation helpers through short, unclear names (`l.b`, `.c()`, `FileUtils.h`). Nobody reading or maintaining the image upload path can tell what these calls do without digging elsewhere. That makes the JPEG pass-through, the re-encoding and the draft-folder setup hard to review and easy to break. Those calls should go through clearly named library methods, and the upload behaviour must stay the same.

Right now, when preparing upload files, JPEG sources within the limits are streamed straight from `contentResolver.openInputStream` into the output via `l.b(inputStream, out)`. Other formats, and images that need resizing, are loaded through Glide with `DecodeFormat.PREFER_ARGB_8888` and a `.c()` transform. The first Glide path submits at `Target.SIZE_ORIGINAL`; the resize path submits at `newSizeWidth` by `newSizeHeight.toInt()`. Both compress to JPEG at quality 100. The draft root `upload_draft` under `filesDir` is created with `FileUtils.h`, and an `IOException` there is only printed. None of these names says what the call does. I read them as a stream copy, a center-crop transform and a force-mkdir, so I'm switching them to `ByteStreams.copy`, `centerCrop()` and `FileUtils.forceMkdir`. The import of `e.f.b.a.b.l` goes away in favour of Guava's `ByteStreams`.

The aim is to rename, not to change behaviour. I'm deliberately not rewriting the copy as a hand-rolled loop or swapping the transform. That would risk subtle differences in output size or cropping. I still need to check that the Guava and commons-io style dependencies actually resolve in the build, which probably touches build configuration elsewhere. A test should pin down three things. A small JPEG comes out byte-identical to its source. A resized image has the requested dimensions. The `upload_draft` directory exists after the call even when it was missing beforehand.